The rule for picking the localization that fits a locale lives in two places today. One copy resolves the resource bundle in the locale facade. The other finds the current locale's localization for the REST layer, and it does so by loading whole localization entity objects through the entity object facade. Both should use one rule, so that the two lookups cannot drift apart. That rule is: an exact tag match wins, else a localization of the same language, else none.

Right now `readResourceBundle` in the locale facade builds a tuple query over E.LOCALIZATION that selects only the primary key and the locale column. It keeps the rows whose language tag has the same language as the requested locale. It prefers a row whose tag equals `locale.toLanguageTag()` and returns its UID, or null if nothing matches. `getCurrentLocaleInfo` in RestFacadeBean repeats the same filter and comparator, but over `getEntityObjectsChunk` on the whole localization entity. I want a single public method on LocaleFacadeLocal, `getLocalization(Locale)`, that returns that UID. `readResourceBundle` will call it, and so will the REST side. The REST side then fetches just the one entity object by UID and returns null when the UID is null. I'm keeping the lean two-column query instead of reusing the entity-object approach. It is already the cheaper form, and it keeps the facade free of a dependency on the entity-object facade. RestFacadeBean needs a new autowired LocaleFacadeLocal field and an import, and the interface needs the new method documented.

A test should pin down three cases. An exact tag such as de-CH beats another de localization. A language-only match is returned when no exact tag exists. An unknown language gives null, and in that case the REST method returns null without calling `get`. It is also worth checking that `min` stays deterministic enough when two localizations share the same language with no exact match.